When the "usernameInTitle" setting in the Zeah plugin is toggled, the window title should refresh from the current player's name, or be cleared when no player is loaded. Today the plugin goes through a title helper and a local-player field that the rest of the client no longer uses. The toggle needs to follow the same UI entry point and player reference that the other call sites now use, so it stays consistent.

Right now the config listener for "usernameInTitle" calls WindowTitle.setTitle and passes SceneConstants.localPlayer.name, or an empty string when localPlayer is null. Across the client, code that used SceneConstants.localPlayer is being moved to SceneConstants.sharedCache. ConfigLoader, RayCaster, ModelTemplate, KitManager, ChatManager, ScriptHandlers and PlayerIndicatorsPlugin all make that switch, so this plugin would be the odd one out. The name is unclear, but it is clearly the field that holds the local player. The title itself should now go through ClientUI.updateTitle in the ui package, replacing the com.game.WindowTitle import.

I keep the same null guard, now on sharedCache. With no player loaded the title is still cleared with an empty string, not given a null name. The other branches, such as trayIcon through Loader, stay as they are. A test should toggle the setting once with a loaded player, where the title should show the name. It should also toggle it with sharedCache null and check that no NullPointerException occurs and an empty title goes through.